The nickname edit on the profile screen misbehaves in three ways. Typing the digit 9 submits the edit instead of entering the character, so nicknames containing 9 cannot be typed. Going back to a nickname that was already typed earlier in the same session never submits it. And because cancel-event wiring is set up again on resume, one view can end up listening twice to its dialog cancel events, which may cause duplicate handling. Only Enter should submit, any changed value should count, and each view should have a single cancel subscription.

Right now `nicknameKeyEventsFilter` accepts both `KEYCODE_ENTER` and `KEYCODE_9` as submit keys. A user typing "agent9" triggers a save partway through, and the digit probably never reaches the field the way they expect. Nothing about a 9 key makes sense as a submit gesture, so the filter should accept Enter alone. In `listenForNicknameEdit`, the trimmed text goes through `distinct()`, which drops every value seen before in the session. If someone types "bob", changes to "bobby", then back to "bob", the last "bob" is swallowed and `combineLatest` keeps pairing the trigger with "bobby". What's really wanted is to skip only consecutive repeats, so `distinctUntilChanged()` fits. It still absorbs the repeat that trimming produces when " bob " and "bob" arrive one after the other.

For the cancel events, `attachView` calls `subscribeToCancelEvents`, and its comment says the method runs again in `onResume`. Each run adds another subscription to `viewSubscriptions`, so the same `dialogCancelEvents` can be fed twice. I'll call `viewSubscriptions.clear()` before adding the new subscription. That drops the old one, and the comment needs to say the new subscription replaces the earlier one. I still need to check whether anything else adds to `viewSubscriptions`, since clearing there would also drop those subscriptions.

Tests should confirm that the 9 key no longer submits and Enter still does. They should check that going A to B to A emits A again when triggered, and that calling `subscribeToCancelEvents` twice delivers each cancel event only once.